Generating a receipt PDF for a transaction leaves resources open. The PDF document is never closed after it is saved, and the output stream to the receipt file is never closed either. Both should be released every time, even when saving fails.

Right now getTransactionRawPdf passes the result of buildTransactionRawPdf straight into saveTransactionRawPdf. Nothing holds a reference to the document afterwards, so it can never be closed. Inside saveTransactionRawPdf, document.writeTo writes into a FileOutputStream that is created inline and then dropped, so the file handle stays open until garbage collection. Repeated receipt exports therefore leak native document memory and file descriptors. The file is overwritten as receipt.pdf on every call, which probably makes the leaked stream worse.

I'll keep the document in a local variable and close it in a finally around the save. That way it is released whether writeTo succeeds or throws, and the outer catch still turns any failure into Resource.error. For the stream, Kotlin's use is the natural tool: it closes the stream after writing and also when writing throws. A test should check that the document gets closed after both a successful save and a failed one, and that the error resource is still posted when saving throws.